Across the remote-control screens, including the main screen and its exit dialog, view lookups are written with explicit casts such as casting the result of findViewById to Button, TemplateView or LinearLayout. The IDE and lint flag these as redundant casts, which clutters warnings and makes the lookup code noisier than it needs to be. The lookups should read cleanly without the redundant casts and without changing any behaviour, ad handling or dialog layout.

In the main screen, the exit dialog looks up its TemplateView twice: once inside the ad-loaded callback that styles the template, and once in the branch that hides it with View.GONE when ads are off. It also looks up the dialog_ok and dialog_cancel Buttons, and onCreate fetches the banner LinearLayout. Each lookup wraps findViewById in a cast to the variable's own type. The findViewById APIs being called here are probably generic in the view type, so the assigned type is inferred and the cast only adds a lint warning. I drop the casts and leave the assignments, click listeners, setStyles call and adShowFlag check as they are. The same cast removal needs doing in typeB, type_A, isunroad and irc: the banner containers in all four, and the main images and long runs of ImageView buttons in typeB and type_A.

I am not switching to view binding or refactoring the repeated lookups into a helper, even though the button blocks in typeB and type_A invite it. That would touch ids, the onClick dispatch and layouts, and this is meant to be a no-op cleanup. Inference only works if the compile SDK and support libraries give the generic signatures. That needs a look before the change, and a clean build is the real check. If the declared type doesn't match the view in the layout, a bad cast surfaces at the same assignment as before, so runtime behaviour stays the same. Testing means building, then opening the exit dialog with ads on and off and tapping both buttons, and loading each remote screen.